The app protection tests never check that the scan engine schedules its background workers according to its settings. When the engine starts, the telemetry sender worker should be enqueued and the idle worker should not be. Turning the idle setting on should enqueue the idle worker, and turning telemetry off should cancel the sender. Nothing catches a regression here, and WorkManager state can leak from one test into the next, which makes such checks unreliable. Tests are wanted that pin this behaviour down, and each test should start with a clean WorkManager.

The tests start the scan engine through startEngine and reach its core through queryLocalInterface("com.telteno.ufo.IScanManager"), cast to setThreshold. That cast type has an unclear name, but it exposes write(key, value) for settings. Starting AVProtectionService and idling the main looper probably lets the engine run its worker scheduling. I want to confirm that scheduling through WorkManager's tag queries: ULSDK_TELEMETRY_SENDER_WORKER should be ENQUEUED, and ULSDK_IDLE_WORKER should have no work at all. Then writing true to ULSETT_a23 should enqueue the idle worker, and writing false to ULSETT_a5 should move the telemetry sender to CANCELLED. I read those two keys as the idle and telemetry switches from which worker each one affects. Their exact meaning still needs a look in the engine's settings code.

The snag is that WorkManager keeps its instance in a static, and that static outlives each test's Robolectric application. A second test would then talk to a WorkManager bound to a stale context and database, and state from an earlier test could bleed in. One option is to initialise WorkManager with a test configuration in every test. But the engine calls WorkManager.getInstance itself, so what matters is that the static is empty before each test. WorkManagerImpl.setDelegate(null) in a @Before method clears it. getInstance then lazily builds a new instance for the current application, which probably goes through the app's on-demand configuration or the default initializer. I should check that this still resolves under Robolectric.

The test has to run after the service's startCommand and a looper idle. The settings writes seem to reschedule synchronously enough that the later queries see the new state, though the futures' get() calls wait for the queries themselves. If the cancel turns out to run asynchronously, the test may need another idle step. Checking the first WorkInfo for each tag assumes at least one entry per tag, which is the behaviour I want to pin down.